In hasNewUser, the count of reset inventory elements returned by resetVirtualGoodInventory is stored in a variable named just `i`. The name tells a reader nothing about what the number is. It should plainly say what it holds, with no change in behavior.

When a new user is detected, hasNewUser resets the DB get table and then calls LiInventoryManager.getInstance().resetVirtualGoodInventory(). It stores the returned int in `i` and logs "Reseted " followed by that number and " Inventory elements" at debug level. Only then does it reset promotions and reinitialize requests. `i` reads like a loop index, so anyone skimming this reset sequence has to work out what the value means. I'll rename it to something descriptive, like resetCount.

The variable is local and used only in the log call on the next line. The rename needs no other edits, and the order of calls, the log text and the return value all stay exactly as they are. I could inline the call into the log statement instead, but that buries a side-effecting reset inside a logging expression, so a named local is clearer. No test is needed beyond the file still compiling; the behavior is untouched.